The chapter binder imports SqlPreparedStatement under the alias SqlStatement. Sibling files use unrelated or misleading aliases for other types, and some of those aliases reuse the name of a different real type. The binder should refer to the statement type by its real name so readers can tell at a glance what is being bound. Behaviour must not change.

ChapterStatementBinder is a function object over a prepared statement. It binds its properties to parameters 0 through 12 in declaration order. Its import gives SqlDelight's SqlPreparedStatement the alias SqlStatement, and both the supertype (SqlStatement) -> Unit and the invoke parameter use that alias. Nothing breaks today. The problem is readability: the same habit elsewhere produces names like Brush as DrawStyle, which point at the wrong type. Dropping the alias and writing SqlPreparedStatement removes that guesswork. I am not adding a typealias, because that would just move the indirection somewhere else.

The change is purely a rename. The bind calls, their indexes and their order stay exactly the same, and the class still implements the same function type. The same cleanup applies to AnimeStatementBinder, QueryParamBinder, BindingLambda, PlaceablesLambda and GestureWaitJob, though BindingLambda keeps its DrawStyle as DrawScopeRef alias. There is no new behaviour to test, so the test is that the code compiles. An existing binding test, if there is one, should still bind the same values to the same indexes.